The player code is hard to read and easy to break. The position setter is misspelled as `setPosistion`, and every caller has to repeat the typo. The auto-equip logic picks potion types and equipment slots by bare numbers. The skill search uses -1 where the class already has a name for "no skill". Some spots also have redundant boolean comparisons, a stray double semicolon and an empty if body. Please tidy this up without changing any behaviour. The setter should be spelled `setPosition`, and every caller, tests included, should follow it.

The `Player` class works, but it has accumulated small warts that make it harder to read than it should be. The public position setter is spelled `setPosistion`. That typo has spread to callers: the renderer sets the start position and the stair arrival position through it, a test host uses it to teleport the player, and the rules tests use it to place the player for sensing checks. Fixing the name is the one part of this that is not local to the class.

The auto-equip routine is the worst for readability. It checks `getItemType()` against 23 and 24, with a comment saying those types go to the quick slots first. I am fairly sure those are the red and blue potions, and `Item` should have `ITEM_POTION_RED` and `ITEM_POTION_BLUE` for them. Before I swap the numbers out I need to confirm that those constants really equal 23 and 24. The slot attempts go through 0 to 6, then a second pass over rings at 5 and 6. The unchanged code already refers to `SLOT_MAIN_HAND`, so named slots exist. I will use `SLOT_HEAD`, `SLOT_CHEST`, `SLOT_NECK`, `SLOT_MAIN_HAND`, `SLOT_OFF_HAND`, `SLOT_LEFT_RING` and `SLOT_RIGHT_RING`. I still need to check that their values match 0 through 6 in that order, because the trying order is the behaviour. The first empty ring slot wins before any ring is replaced, and any mismatch here would quietly change which item gets displaced.

In `getNextSkill`, the sentinel is -1. The doc comment already says that passing `SKILL_NONE` scans from 0, and since the loop starts at `skill + 1`, that only holds if `SKILL_NONE` is -1. Using it as the initial value and in the fallback check makes the return contract match the comment. Callers comparing the result against `SKILL_NONE` then read naturally. The wrap-around logic stays as it is. It scans forward from `skill + 1` to `SKILL_SIZE`, then from 0 up to but not including `skill`, and the skill passed in is never returned.

The rest is mechanical. `isSkillSet(i) == false` becomes a negation, and the two berserk checks drop `== true`. The constructor loses its doubled semicolon after the afflictions list. In the two-handed path, the main-hand swap sits inside an if with an empty body, which looks like unfinished code. I will call `swapEquipment` as a plain statement, since its result is ignored either way and the method returns right after. I considered leaving the if and adding a comment, but a bare call says the same thing more honestly. `Item` has a similar magic-number spot where the constructor writes 0 to the label, and it should use `LABEL_NONE`. The comment there needs to stop claiming the constant must stay 0 for that reason.

I want a hard rename of the setter rather than keeping a deprecated `setPosistion` forwarding to the new one. The callers are all internal, and a lingering alias would just keep the typo alive. The compiler will find every call site: the renderer, the test host and `RulesTest`. Some code probably reaches fields or methods through reflection by name, such as the test host's `read` helper. So I will also search for the old spelling as a string to be sure nothing looks it up that way.

Since nothing should change behaviour, the existing tests are the main guard. The rules tests already place the player with the setter and check sensing directions, so they will exercise the renamed method. A focused test of auto-equip would be worth having. It should check that a potion lands in the first free quick slot, that a second ring fills the empty ring slot instead of replacing the first, and that `getNextSkill` wraps around and returns `SKILL_NONE` when no unassigned learned skill exists.